The collapsable-content action on the my page landing screen takes its top bar, profile area and shortcut callbacks as plain `(Any) -> Unit`. Any value can be passed through, and handlers must cast. Each callback should accept only its own kind of action, so mistakes fail at compile time.

Right now `MyPageLandingUiAction.OnCollapsableContentAction` holds three lambdas, `onTopBarAction`, `onProfileAreaAction` and `onShortcutAction`, all typed `(Any) -> Unit`. The new composables are already typed: `TopAppBar` takes `(TopBarAction) -> Unit`, `ProfileArea` takes `(ProfileAreaAction) -> Unit`, and `ShortcutSection` takes `(ShortcutAction) -> Unit`. Passing an `(Any) -> Unit` into those parameters still compiles, so the mismatch is in the handlers, not the wiring. Whoever builds this action has to accept untyped values and cast or `when`-match them. A wrong payload would only show up at runtime.

I'll change the three fields to the real action types from the `mypage` package and import them. I'm using `TopBarAction` rather than the narrower `MyTopBarAction` because `TopAppBar`'s callback takes the general type. Every place that constructs or reads `OnCollapsableContentAction` probably needs updating to the new signatures, and I still need to check those sites. A compile check plus a test that each composable's tap reaches the matching typed callback would pin this down.